The MVP base interfaces in the callbacks package are named Callback and Payload. Those names hide their roles: one is the screen that receives a presenter through setPresenter, and the other is the presenter itself. Every feature contract should use base types whose names say which side is the view and which is the presenter. Readers can then follow the pattern without digging into the definitions.

Today every contract, recommendations included, makes its presenter interface extend Payload and its view interface extend Callback<Payload>. The view receives its presenter typed as a Payload through setPresenter, as the document, survey and meeting contracts describe. The generic parameter is always Payload, so in practice it is always the presenter type. "Callback" and "Payload" sound like a network or event mechanism rather than the two sides of MVP. I want BaseView<BasePresenter> and BasePresenter. I considered leaving the old names and adding aliases, but two parallel sets of names would only spread the confusion.

This is a rename with no behaviour change. Every contract has to switch at once: recommendations, gift bag, connect list, meetings, edit profile, profile, login, auction, survey, document and meeting. The callbacks package itself needs the renamed types. Javadoc that says "as a Payload" should say "as a BasePresenter". The remaining files, probably concrete presenters and fragments, still need a look. Compiling the whole project is the real check. There is no new logic for a test to pin down.